The ball's "in contact" state is wrong. It drops to false whenever any contact ends, even one the ball isn't part of, and even while the ball still rests on another surface. So aiming and force application break when the ball touches two grounds or rolls across seams. The flag should stay set until the ball has left every surface it was touching.

Right now beginContact sets contactActive to true when the ball hits a qualifying surface and calls ball.setApplyForceActive(true). endContact clears contactActive on any ending contact. So the flag only reflects the most recent event, not the real contact state. A contact ending between two unrelated bodies, or the ball leaving one tile while it still sits on a neighbouring one, turns the flag off too early. I'll track which bodies the ball is touching, using the same toString identification the listener already uses for ballString, kept in an Array<String> next to the other string arrays. beginContact adds the other body's string. endContact acts only when one side is the ball. It removes that body's string and sets contactActive to whether any entries remain.

A plain counter looks simpler. But beginContact only records contacts that pass its qualifying checks, and endContact has no matching filter. Removing by name means ends of contacts that were never recorded change nothing, whereas a counter would go negative. Removal uses removeValue with identity false, so equals comparison, and it removes one occurrence. Two fixtures on the same body therefore pair up correctly.

Duplicate names across different bodies could still mix things up, so how those strings are produced probably deserves a look. Tests should check three cases. Touching two grounds and leaving one keeps the flag true. Leaving both clears it. An end contact between two non-ball bodies leaves the flag alone.